Syncs sometimes misbehave when a device connects or drops while other syncs are queued. The pending-queue abort loop and the device-set callback run on different threads and touch the same controller state without coordination. This can start a sync against a stale device or leave items half-aborted. Queue abort and device assignment should be mutually exclusive. Re-queuing an item should also avoid needlessly re-running controller setup when an instance already exists.

The abort path posts a Runnable through SyncManager.runOnSyncThread. That Runnable drains pendingQueue, calling unregisterItem, notifying SyncRegistry and calling abortSync on each item. Meanwhile onDeviceSet assigns mobileDevice and calls startNextSync. Neither path holds a lock. So startNextSync can pull an item from pendingQueue while the drain loop is polling it, or run before mobileDevice is visible to the other thread. I'll wrap both bodies in synchronized (SyncController.this). Locking on the outer controller, not on the anonymous inner objects, is the point, because that is the monitor the two paths have in common. Whether other SyncController methods already synchronize on this still needs a look. If they do, this lines them up; if not, they remain unguarded.

In the requeue method, I'll call ensureInstance only when SyncController.instance is null. That matches the comment about recreating the controller after a shutdown. A test should pin two things. First, an abort drain running concurrently with onDeviceSet never starts an aborted item. Second, requeuing with a live instance leaves that instance unchanged.